On the girl detail screen, when an interstitial ad (AdMob or Facebook) fails to load, the app quietly requests another one, over and over. If no ad is available, the loading dialog never goes away and the user never reaches the contact dialog or the list screen. If setting up the Facebook ad throws, the error is swallowed and the user is stuck the same way.

A failed or broken ad load should carry on exactly as if the ad had been shown and closed. Ads should never block the app's own flow. The same fix applies to the other country detail screens.

Today each load method builds a fresh interstitial and attaches a listener. In the AdMob listeners, onAdFailedToLoad calls loadInterstitialAd or loadBackInterstitialAd again. In the Facebook listeners, onError calls loadFbInterstitialAd or loadFbBackInterstitialAd again. The doc comment on loadInterstitialAd says this outright: adprogress stays up until an ad loads. With no fill or no network, that is an endless loop of requests behind a dialog the user cannot get past. The catch blocks around the Facebook loadAd calls are empty, so an exception leaves the dialog up and starts no load at all.

The listeners already hold the "carry on" logic. Closing the get-number ad opens the contact dialog. Closing the back ad probably starts the list activity and finishes this one. So I'll have each failure handler call its own listener's onAdClosed() or onInterstitialDismissed(ad). That reuses the one path that already works, with no duplicated navigation. I considered keeping the retry but adding a cap or a backoff. It would still keep the user waiting on an ad for no benefit, and it adds state, so I'm dropping retries. The catch blocks cannot reach the listener as cleanly, so there I'll inline the same steps: dismiss adprogress, then either show GirlContactDialog or start MN_UsaGirlListActivity and finish.

Some edge cases need a look. onInterstitialDismissed receives the ad that failed, so I need to confirm the dismissed handlers don't use that object in a way that breaks. I also need to confirm that the close/dismiss handlers really dismiss adprogress, so the failure path doesn't leave it showing. Updating the doc comments on loadInterstitialAd and loadFbInterstitialAd keeps them accurate. The Belgium, Ireland and Canada detail activities, and probably other country screens, follow the same pattern and need the same edit with their own list activity. The Canada comment that mentions "after a retry" should now say "after another tap".

A test should simulate a load failure for each of the four listeners. It should check that adprogress is dismissed, that exactly one contact dialog appears (or the list activity starts and this one finishes), and that no new load request is made. A second case should make the Facebook loadAd throw and check the same outcome.